Several Robolectric test classes each repeat the same boilerplate: start a mock web server and point the app's configured host at it. Some of these copies trim the trailing slash and some do not. I want one shared, consistent way to get a started server with the host already set, so the tests stop drifting apart.

In PaymentSseClientTest, a MockWebServer is created as a field, and an @Before method starts it and sets AppConfig.get().urlHost to its URL with the trailing slash trimmed. WaitPayCompleteActivityTest does the same thing. ApiServiceTest, SettingsRowsTest and RankingRowTest also set the host, but without trimming. The last two also start the server inside the test body, after enqueueing. That drift is the real problem: each class decides for itself how the host string looks.

I'll add one helper next to idleUntil in the shared test utilities. It creates the server, starts it, sets urlHost with the slash trimmed, and returns the server. Each class then just assigns it to its field, and drops its @Before method and the MockWebServer and AppConfig imports where they are no longer needed. SettingsRowsTest still sets customerPhoneNumber, so it keeps its AppConfig import. A JUnit or Rule base class would also work, but a plain function fits how idleUntil is already shared.

There are edge cases. The server now starts during field initialisation, and each test gets a fresh instance, so every test still gets its own server. AppConfig.get() has to be usable at that point under Robolectric, and that probably holds but needs a check. Calling enqueue after start is fine. The classes that used the untrimmed host now get the trimmed form, so I need to confirm their request paths still join correctly. The existing tests passing unchanged is the check that matters.